Sending a blessing from a friend's wedding link is broken. The send job is private, so the view model's other code cannot start it. It also does not match the current UI state, which tracks the busy blessing under a different field, or the repository's blessing result. The guest needs to send a blessing and see the busy marker, the updated counts and total, and the success or error message work end to end.

Today `sendFriendWeddingBlessingJob` is a private extension on `LinkViewModel`, so nothing else can call it. It writes `sendingBlessingAlias` into the state. The state object now has `blessingBusyCode`, and its `copy` appears to come from an extension that needs importing from `app.gift3`. I'll make the job `internal`, import that `copy`, and rename the field in all three places: the up-front mark, the success reset and the failure reset. Renaming the state field back would be the wrong way round, because the state type is shared with other callers. `sendBlessing` on the service will return a `FriendBlessingReceipt` instead of `Any?`, so `receipt.replayed` and `receipt.total` can be read directly. `invitation.blessingCounts` is probably not typed as a `Map<String, Int>` where this job reads it. I'll cast it before `toMutableMap()` so the per-alias bump type-checks. Whether that declared type should be tightened instead still needs a look.

The behaviour should stay as it is. A replayed receipt doesn't bump the count. A new one moves {a=2} to {a=3}, or a missing alias from 0 to 1. When `invitation` is null, the count update is skipped. A test should pin down several things:
- `blessingBusyCode` equals the alias while the request runs.
- It is null after both success and failure.
- `message` and `error` are cleared at the start.
- The count bumps only when `replayed` is false.
- `blessingTotal` takes the receipt's total.